An instruction property edit is pushed onto the undo history even when the dialog closes with every value unchanged. This leaves empty "edit instruction" entries that the user has to undo through and may mark the project as modified. Callers need a reliable way to ask an InstructionEdit whether any of its new property values actually differ from the values captured when the edit was built, so that no-op edits can be dropped. Separately, the project-state accessor for the loop-name map has been renamed, and this class must follow it.

InstructionEdit keeps two maps, oldValues and newValues, keyed by property. The undo and redo paths copy these values onto the instruction. For an AdcInst_FOR whose "LoopName" property changes, they also update the loop map from ProjectState. Nothing currently tells a caller whether the edit does anything. So an edit whose new values equal its old ones still gets recorded as a real step. The fix I want sits with the object that owns both maps: a public isChanged() that walks every key in newValues and reports true as soon as one value differs from its counterpart in oldValues.

The comparison needs care with nulls. A property can be unset before the edit, after it, or both. The check is therefore that a null old value counts as a change only when the new value is non-null; otherwise I use equals. Using equals rather than reference identity matters because strings and boxed numbers coming from editors are usually fresh objects. I iterate newValues and not oldValues because those are the properties the edit actually writes. A key present only in oldValues probably never gets applied. The method should not touch the loop map or any other state. Deciding what to do with an unchanged edit, such as skipping addEdit, is up to the callers, and those probably still need a look.

ProjectState's loop-map accessor is now getLoops(), so all four LoopName branches here switch to it. The same rename applies in the other edit classes. A test should cover these cases: identical values give false, a single differing property gives true, null to null gives false, null to a value gives true, and a value to null gives true.